Choosing a file that is not a device model, such as pom.xml, at the model prompt is not caught. Reader setup goes on as if a description had been built from it. Such a file should end setup the way cancelling the chooser does: no reader is made, and no size message is shown.

Today buildDescrXML builds the table lists first. It then walks childrenStack and builds the children of every ElParameters it finds, and then builds the ElMessages. If the parsed file has no parameters element, that loop does nothing and the method returns normally. The caller has no way to tell a real model from an unrelated XML file. I will have the method note whether it met an ElParameters. If it met none, it throws an Exception naming fileName, before the messages are built. The builder is the natural place for this check, because only it knows what the file contained. Checking the root element name in the caller would duplicate parsing knowledge.

DLCBaseReaderServer.init then has to catch that exception around buildDescrXML. In the catch it should print the message, disconnect the parser, call fireGuiDownloadFailed and return false, matching the cancel path. The init javadoc has to say this too. The test helper answer currently decides from a null model whether a size dialog will follow. That no longer holds, so it needs an explicit sized flag. The test should pass pom.xml and assert that create returns null. It should also get a timeout, so a modal message left open fails the test instead of hanging it.